The friend-zone listener callbacks and request methods have generic names such as onPairValue, onTripleAlt, onIndexedEntries, sendValue, sendIndex and sendFlag. These names say nothing about what each server reply or request means. A reader of the user info screen or the friend list box has to trace the "a0x" command codes to learn that a callback reports a friend being added, rejected, removed or found. I want each callback and request to be named after its friend operation, with the behaviour left unchanged.

ZoneRequest dispatches commands a02 through a09 to ZoneListener callbacks whose names only describe argument shape. For example, a02 goes to onPairValue, a03 to onTripleAlt, a04 to onTripleValue and a07 to onIndexedEntries. The send methods are named the same way: sendValue writes one int under key "d" for a02, and sendIndex does the same for a03. In the info user view, the three-int callbacks all show ApiConstants.getMessage(code) and, when code > 0, forward to onPairValue. onPairValue posts an InfoUserButtonVisibilityTask to the UI thread. Nothing is wrong with the logic. The problem is that the names hide which friend operation is happening.

I'm renaming across the interface and every implementer at once, because a partial rename would break compilation for ZoneListener implementers. The mapping follows the command table in ZoneRequest. a02 becomes onFriendStatus / requestFriendStatus, a03 becomes onFriendAdded / addFriend, a04 becomes onFriendRejected / rejectFriend, a05 becomes onFriendAccepted, a06 becomes onFriendRemoved, a07 becomes onTabPage, a08 becomes onFriendListPage, and a09 becomes onFriendFound. Parameters get meaningful names as well: userId, result, status and tab. The wire format stays as it is; the same int is still written into the byte array. In this view, only the names change. The code > 0 guard and the forwarding now target onFriendStatus. The empty list callbacks stay empty.

Other implementers and callers need the same edits. BoxFriendOnline calls sendPair and sendTriple and implements the callbacks, and other implementers or presenters probably exist and still need a look. BoxRequestsTest looks callbacks up by method name through reflection, so its string keys must follow the rename. Otherwise it fails to find args and the test fails. The test should keep pinning the encoded request bytes and the decoded argument lists per command, including the a09 failure case that yields [-11, null].